The base activity turns on edge-to-edge drawing, but nothing then keeps toolbars and content out from under the status and navigation bars. Each activity would need its own inset handling. Subclasses should be able to name which views need padding from the window insets, and on which sides, and have the base class apply it. The base class should also declare the setup steps every challenge activity already carries out. Action handlers should be allowed to produce no result.

Right now `enableEdgeToEdge` only calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. After that, content draws behind the system bars and nothing in `BaseActivity` gives the space back. `handleAction` is declared to return a non-null `Any`, so an implementation whose action has no meaningful result still has to return something. The lifecycle steps a challenge activity goes through are not part of the base contract. These are dependency injection, initialisation, consuming challenge responses, showing the top bar and showing a fragment by tag with optional arguments. `ChallengeActivity` already calls `showTopbar()`, for example, but the base class cannot count on it existing.

I will add `applyInsetsPaddingForSelectedViews`. It asks the subclass for a `LinkedHashMap<View, List<Directions>>`, builds one `InsetsPaddingListener` from that map, and sets it through `ViewCompat.setOnApplyWindowInsetsListener` on every key. Sharing one listener keeps the view-to-sides mapping in a single place. Setting `fitsSystemWindows` in layouts cannot pick sides per view, and copying a listener into each activity repeats the same logic. I still need to check that `Directions` and `InsetsPaddingListener` exist with the shape this needs. The setter replaces any listener a view already has, and an empty map simply does nothing. Insets only reach views once they are attached, so the method should run after the content view is set.

Making the lifecycle steps abstract (`injectDependencies`, `initialiseActivity(): Job`, `consumeChallengeResponses(): Job`, `getPaddedViewDirections`, `suspend showTopbar`, `showFragment`) means every subclass has to implement them. `ChallengeActivity` and any other subclasses need a look, and their existing methods may need `override`. The `Job` returns need the coroutines import. Widening `handleAction` to `Any?` lets existing implementations keep compiling. Tests should check two things: each view in the map gets padded only on its listed sides once insets are dispatched, and a `null` returned from `handleAction` is accepted.